Building the API service currently goes through a method on the ad helper, which ties every screen's network calls to an unrelated ads class. Each screen should build its own Retrofit service with JSON conversion, so that data loading no longer depends on the ad code.

Right now UpcomingFragment makes a Retrofit.Builder with its base URL and passes it to AdHelper.createService. It then casts the returned Object to ApiService. Whatever converter that helper adds is hidden inside the ads class, and the cast hides any mismatch until runtime. The same pattern repeats in the vehicle details, car info, car list, car details, variant details and RTO office screens. So I want to fix all of them together and then drop the AdHelper import from each.

I'll build the service inline at each site by adding GsonConverterFactory, then calling build() and create(ApiService.class). That gives a typed result with no cast. A new shared factory would just make another helper to depend on. Each call keeps its own base URL, and the office screen's separate host stays as it is.

The Gson converter artifact has to be on the build classpath. I should also check that createService did nothing beyond adding a converter, such as setting a client or interceptors, because dropping it would drop that too. A test should check that each screen's service parses a sample response into its model.